Stopping or restarting the WireGuard VPN while it is still connecting leaves it in an inconsistent state. A stop that arrives while the interface is being built or the Go tunnel is coming up is ignored, and the tunnel comes up anyway. A restart can leave the earlier Go tunnel running. An interface that finishes building after the 15-second wait has given up is never closed. When the VPN permission is missing, the error wrongly reports a timeout. Stop and restart should always win, leftovers should be released, and the error message should name the real cause.

Right now `onStartCommand` hands START_WG_VPN off to a new thread that runs `establishVpn`, while `stopVpn` runs on whatever thread delivers the stop or `onDestroy`. Nothing orders the two. `establishVpn` calls `releaseStaleVpnInterface` first. It then builds the interface on a daemon thread and joins it for 15 s. After that it assigns `vpnInterface`, sleeps a second, calls `wgTurnOn` through reflection, stores `wgHandle` and sets `running`. If `stopVpn` runs anywhere in that window, it finds no handle and perhaps no interface. The background thread then carries on and brings the tunnel up after the user asked for it to be off.

I see four separate faults. First, stop has no effect on a start that is already in flight. Second, a fresh START only releases the stale interface. `releaseStaleVpnInterface` probably only deals with the descriptor, so a Go tunnel still up from an earlier start keeps its handle and is never turned off. Third, once `join(15000)` returns, the builder thread may still finish later and write a live descriptor into `resultFd`. Nobody reads it after that, so it leaks. Fourth, `Builder.establish()` returns null when the permission isn't granted. The current check treats "no descriptor and no exception" as a hang, so the user sees the timeout message.

For the first fault I want a flag that stop sets and START clears, checked under the same lock that `stopVpn` holds. A volatile flag alone wouldn't do. The check and the assignment of `vpnInterface` or `wgHandle` have to be atomic with respect to the whole teardown, so I make `stopVpn` synchronized on the service and wrap the two publish points in `synchronized (this)`. If the flag is set, the freshly built descriptor is closed instead of stored. Before `wgTurnOn`, the thread just returns. The `wgTurnOn` call itself stays inside the lock, so a stop either sees the new handle or prevents it from existing. That means a stop may block briefly behind the native call, which I accept. `waitForVpnNetworkAndBind` can block for up to 10 s, so it stays outside the lock and runs only if `running` ended up true. The `wgTurnOff` logic moves into a small helper that both `stopVpn` and the start of `establishVpn` call. That way a restart turns off any previous Go tunnel, under the lock, before it releases the stale interface.

For the abandoned-build leak, the waiter and the builder hand off under a lock on `resultFd`. After the join, the waiter decides it timed out only if the thread is still alive and neither slot is filled. If so, it marks the handoff as abandoned by putting a sentinel exception in `resultErr`. The builder checks that slot under the same lock after `establish()` returns, and closes its descriptor if the waiter has gone. Keying the timeout on `t.isAlive()` also fixes the fourth fault. A finished thread with a null descriptor falls through to a new branch that reports the missing VPN permission.

Edge cases I want to think through: a stop followed by `onDestroy` still skips a second `wgTurnOff`, because the helper resets the handle to -1. A stop arriving after `running` is set still tears everything down normally. The early returns on `stopRequested` don't touch `running`. It is probably already false at that point, but it's worth confirming that nothing sets it earlier in `establishVpn`.

Tests should cover five things. A stop issued while `establish()` is blocked should leave `vpnInterface` null and `wgHandle` at -1 once the thread completes. A stop between the interface build and `wgTurnOn` should mean `wgTurnOn` is never called. A builder that finishes after the 15 s timeout should have its descriptor closed. A null `establish()` result should produce the permission message, not the timeout one. A second START should invoke `wgTurnOff` on the earlier handle.